The Robolectric test host starts the app's services and registers their binders, but every service is registered under the same default binding. Whenever the app binds to one service, it ends up with whichever binder was registered last. Tests that rely on more than one bound service, such as the fixtures and transfers services together, therefore talk to the wrong one.

Test authors also have no simple way to get through a real first start: accepting the EULA, naming the team and reaching the Boardroom. They also cannot follow an activity on to the next one it launches. Both are wanted so end-to-end journeys can be tested.

Right now the loop in the host builds a ServiceController for each declared service and calls shadowOf(app).setComponentNameAndServiceForBindService with the component name and onBind's binder. That call sets ShadowApplication's single default, so each service in the loop overwrites the previous one. After the loop, every bindService gets the binder of the last service. A season test already has to register FixturesService and TransfersService again, one intent per service, to work around this. I'd rather the host did it correctly itself.

The fix is to register each binder against the intent that was passed to onBind, using setComponentNameAndServiceForBindServiceForIntent. Robolectric then picks the binder by matching the intent. The intent I build is new Intent(app, type), so it carries only the component. I'm assuming the app binds with explicit component intents of the same shape. That still needs a look in each binding call site, because an intent that carries extras or an action might not match. I'm keeping the try/catch and the services map as they are.

For end-to-end journeys I want three helpers. The first launches an activity from an intent by loading the class named in the intent's component and running buildActivity(...).setup(). This fails with an IllegalStateException if the class can't be found. An intent without a component would throw a NullPointerException, which is acceptable for a test aid. The second waits, using the existing idleUntil, for the given activity's shadow to report a started activity, then launches it. It returns null on timeout so callers can assert on that. The third reproduces a first start. It sets up StartActivity, waits up to 5000 ms for the EULA AlertDialog and clicks its positive button. It then waits up to 10000 ms for layoutTeamName to become visible, types the name into editTextName, clicks btnSave, and follows the result for up to 30000 ms. The expected result is the Boardroom. The cast to Boardroom in launch is unchecked, but newGame's return still casts, so a different activity would surface there as a ClassCastException. The timeouts are generous because setup probably runs database work in the background.

A test should check that binding to each service returns that service's own binder, not the last one registered. Once that holds, the override in the season test can probably go. Another test should run the new-game flow and assert that a non-null Boardroom comes back with the chosen team name.